When the org detail screen loads its user list and finds that my role on the server no longer matches the locally cached policy, it tries to refresh the token and pick up the new policy. It reads the policy before the refresh has actually finished, so the screen keeps the stale role. The policy should be re-read only after the token refresh completes, so that the screen reflects the current role immediately.

In the user-loading coroutine, when `userInfo.role` differs from `currentPolicy.role`, the code calls `refreshIdToken()` and then reads `session.getPolicies()` right away. `refreshIdToken()` only fires `viewModelScope.launch` with the dispatcher plus the `ExceptionLogger` handler and returns nothing, so nothing waits for `authRepository.refreshIdToken()`. The lookup almost certainly races ahead and gets the old policies. I want a private `launchRefresh()` that builds the same launch and returns its `Job`. The public `refreshIdToken()` stays fire-and-forget by calling it, and the loader calls `launchRefresh().join()` so it suspends until the refresh coroutine is done. I keep the refresh as its own child launch rather than calling the repository inline, so the exception-handler wiring and the refresh body's own policy update stay in one place.

After joining, I look up the policy for `currentPolicy.orgId` and assign `currentPolicy` inside `withContext(Dispatchers.Main)`, falling back to the existing policy if none matches. The loader probably runs on a background dispatcher, so this keeps the write on the main thread. It should also probably match where the refresh coroutine touches the same field, which I still need to check. If the refresh fails, the join still returns, because `join()` does not rethrow the failure of the job it waits on, and the old policy stays in place. A test should stub a role mismatch with a delayed refresh and assert that `currentPolicy` has the new role by the time `users` is posted.